When the home screen is recreated, for example after rotation or after the system kills the process, it should still hold exactly one avatar page and one emoji page, with the avatar page showing and the emoji page hidden. Duplicated or wrongly shown pages would confuse users.

HomeActivity probably adds its TxFragment and EmoFragment in its create path. It then shows one and hides the other. On a recreate, the FragmentManager already restores the fragments from saved state. If the activity adds fresh ones without checking for the restored ones, the manager ends up with four pages, or with the visible and hidden state out of step. I'll check how HomeActivity builds its pages. The fix is probably to reuse the restored fragments, found by tag or by the saved-state check, and not to build new ones. That is better than removing and re-adding fragments on every create, which would lose their state.

The test builds the activity with Robolectric through an ActivityController, calls setup and then recreate, and reads getFragments on the new instance. It should pin down that there are exactly two fragments. The first must be a TxFragment that is visible, and the second an EmoFragment that is hidden. This covers both duplication and the restored show/hide state.